The floating window code is hard to read because of unclear names and magic values. The layout format is set to a bare number, the stored-position check keeps its value in a variable called `python`, and the init thread is started in a roundabout way. The related listener, runnable and adapter classes have similar misleading names. The code should read plainly while behaving exactly as it does now.

In FloatWindow the window params take `layoutParams.format = 1`. A reader has to look that number up to learn which pixel format is meant. I want to use the named `PixelFormat` constant instead. I should check that the constant I pick has the same value as the literal. If it doesn't, the window's appearance could change, and this is supposed to be a pure rename with no effect. The stored y-position read from SharedPreferences sits in a local named `python`. It gets compared against -666, which the comment says marks "no position stored yet". I'll call it `storedY` so the check explains itself. `startInitThread` builds a named `Thread` local only to start it, so I'll fold that into one expression. The same InitRunnable still runs on a new thread.

The collaborators have the same problem. InitRunnable names its FloatWindow field `outer`, and FloatTouchListener names its constructor parameter that way too, so both become `window`. In onTouch, `touchBottom` is just the raw touch y, and `turnValue` is the screen's vertical center. In AppListAdapter, `object`, `appUrl`, `java` and `chooseLabel` get clearer names. Nothing else should change. A smoke test should check that the float window still appears, that it keeps its saved position, and that it drags with the same edge limits.